The cache, my-list and recordings flows in OfflineFlows are built through an unclear helper, a3.k_2.f, with an extra trailing argument. That hides their buffer setup. They should use the standard kotlinx.coroutines API with the same settings, so maintainers can see how the merged sections behave.

Today each of cacheFlow, myListFlow and recordingsFlow comes from a3.k_2.f(0, 1, BufferOverflow.DROP_OLDEST, 1). The first three arguments look like replay, extra buffer capacity and overflow policy. The meaning of the trailing 1 is unclear, though it is probably a flag for default parameters. Elsewhere the same helper appears as f(0, 0, null, 7), and those sites are moving to MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). So here I call kotlinx.coroutines.flow.SharedFlowKt.MutableSharedFlow(0, 1, BufferOverflow.DROP_OLDEST) and drop the trailing argument. I don't keep a local wrapper, because that would only rename the same mystery.

The doc comment says all three flows share the same arguments so the sections behave alike when merged. I keep them identical. The callers that merge these flows probably need no change, but I still need to check them. A test should confirm three things for each flow. There is no replay, so a new collector gets nothing. tryEmit succeeds without suspending. A slow collector receives the newest value, because the single buffered slot drops the oldest.